The danmu input panels (portrait and landscape), the question dialog, the shield views and the verify-code view show and hide the soft keyboard through single-letter `KeyboardUtils` calls such as `b(...)` and `d(...)`. These names are unclear, and they do not match the utility library's public API, which names these operations `hideSoftInput` and `showSoftInput`. The module should call the library's real, readable methods. Keyboard behaviour must stay exactly as it is: the keyboard appears when the input is focused, and it hides when the user switches to a panel or closes the input.

In this input component, `KeyboardUtils.b(mBinding.etInput)` is called wherever the keyboard has to go away. That covers `hideKeyboardAndSetState`, `hide()` and the outer-area tap on `v_outer`. `KeyboardUtils.d(mBinding.etInput)` is called wherever it has to come up: the input's click listener, switching back from the role, quick-danmu or colour panels, and the end of the show sequence after `requestFocus()`. From the call sites, `b` is clearly the hide operation on a view and `d` is the show operation. The names say nothing, though, and they are not the library's API names.

The same pattern runs through the neighbouring classes. The landscape component, `QuestionInputDialog` and both danmu shield views use the same single-letter keyboard calls. `VerifyCodeView` also uses `KeyboardUtils.c(activity)` and `ConvertUtils.a(...)`. `LivePageFragment` uses `PermissionUtils.q/r/k/s/p`. I want every one of these replaced with the library's named methods. That means `hideSoftInput` (both the View and the Activity overload), `showSoftInput`, `dp2px`, `permission`, `rationale`, `callback`, `request` and `launchAppDetailsSettings`.

I could wrap these behind a local helper that keeps the short names. That would only add another layer of unclear names, so I'll call the library methods directly.

The rename has to keep every call in its current place and order. In `hideKeyboardAndSetState`, the hide call still comes before `flContainer.setSelected(true)`. The comment there explains the reason: `onKeyboardHide` reads that flag, and I am not reordering anything around it. Wherever `requestFocus()` is already called before the keyboard is shown, it still precedes `showSoftInput`.

One API difference needs care in `LivePageFragment`. There, `OnRationaleListener.rationale` takes a `UtilsTransActivity` as well as the `ShouldRequest`, so the override's signature must change too, or it will not compile. The remaining files still need a look for any other single-letter utility calls.

Testing is mostly about building and a behaviour check. The module should compile against the library, and then tapping the role, quick-danmu and colour toggles should switch cleanly between panel and keyboard. Tapping outside should close both the keyboard and the panel. Opening the input should focus `etInput` and raise the keyboard, exactly as it does now.